View helper extensions such as disableChangeAnimations, setupScrollableText and setOnClick are scattered across several packages (viewext, viewutils, ui, extensions). Different screens import the same helper from different places, which makes the code confusing and hard to keep in order. All screens should take these helpers from one shared UI package. The photo result success screen should also use the properly named touch helper for its photo pager.

This screen imports disableChangeAnimations and setupScrollableText from viewext. Other screens pull the same helpers from viewutils, ui or extensions. The helpers are now consolidated into app.ui2, as the sibling screens also show, so these two imports switch to app.ui2. setClickAction keeps its viewext import. Whether viewext still provides it after the move is something I need to check, because no other file in this set references it. The pager setup builds a DragTouchHelper around DefaultItemTouchCallback and attaches it to the adapter's rv. The touch helper class in the result package is FitViewPagerItemTouchHelper, an ItemTouchHelper that takes the same DefaultItemTouchCallback, so I construct that one instead. The attach call and the itemTouchHelper assignment stay as they are.

I prefer moving every import over leaving typealiases or forwarding stubs in the old packages, because the stubs would keep the duplication alive. The catch is that any file still importing an old path will stop compiling. So I need to sweep the other screens and probably find a few more. A related move of CreditManager and the AIPhotoTemplate classes belongs to the same cleanup. No behavior should change. A build and a quick drag-and-swipe check on the result pager are enough to confirm the touch helper still attaches and reorders items.